The holder class that caches a manager row's child views is called ManagerViewHolder2. The trailing "2" says nothing about its purpose and suggests a stray duplicate. It should get a name that plainly ties it to the manager list, so readers of the adapter and row code know what it is for.

Today ManagerListAdapter.getView inflates manager_list_item_layout when convertView is null. It fills a ManagerViewHolder2 with the icon, open and delete buttons, size text and the other child views, stores it with setTag, and casts getTag back to ManagerViewHolder2 on reuse. The class's own comment says it caches one manager row's child views, so the name with its number suffix is the only problem. I am renaming the class to ManagerListHolder, which matches the adapter it serves. Keeping the old name as an alias or subclass would only keep the confusing name alive. The fields stay unchanged, so the binding code below needs no edits.

The holder class moves with its new name, and the adapter's three references to it change: the declaration, the construction and the cast. I still need to search the project for any other use of ManagerViewHolder2, such as another adapter or a getTag cast elsewhere. A leftover cast would compile only if the old class were still around, and then it would fail when a recycled row is cast. A test should inflate rows, recycle a convertView, and check that the tag comes back as the same holder with its views bound.